When the odometer is typed in quick succession, the order check on the entry form can end up with a stale verdict. An answer for an earlier value sometimes arrives after the answer for the current one, so the form may flag or clear the odometer/date conflict based on a value that is no longer there. The last answer should always judge what the form holds now. Without that, save can block a valid entry or accept a bad one.

Right now `checkOdometerOrder` builds its future with `GuavaRoom.createListenableFuture(database, false, …)`, so the count query runs on Room's query executor. That executor is probably a pool, so two checks issued back to back can run at the same time and finish in either order. The listener that hands the result to the callback is also dispatched on `database.getQueryExecutor()`, which lets even correctly ordered results be delivered out of order. Either way, the answer for "4500" can overwrite the answer for "6000".

I want one serial path. Passing `true` routes the callable through the transaction executor, which runs one task at a time in submission order, and the cheap read inside a transaction does no harm. Running the `TaskRunnable` on `MoreExecutors.directExecutor()` then delivers each answer on that same thread as soon as its future completes, so delivery order matches ask order. Keeping the query executor and only tagging results with a sequence number would also work, but it needs bookkeeping in the caller. The callback now runs on a background thread, so I still need to check that it posts to `isOdoDateInSync` rather than setting it directly. The doc comment should state the ordering guarantee. Tests should type two odometer values quickly and assert that the final state matches the second one. Tests that save right after entering values should first wait for the check's answer.